Several activities name local variables with the "m" prefix, for example mDbHelper for an AddressDbHelper and mCustomActionbar for a CustomActionBar. That prefix is the convention for member fields, so readers can mistake these locals for fields. The locals should follow plain local-variable naming, with no change in behaviour.

In VendorCategoryActivity the action-bar setup creates a local AddressDbHelper called mDbHelper. It reads the default address and puts its address and city into the action bar. The "m" prefix suggests a field. In this class that confusion is real, because mCustomActionbar nearby is a field. Renaming the local to dbHelper makes clear it lives only inside the method. I keep the field mCustomActionbar as it is, since it is a genuine member. I also leave getDefaultAddress usage and the comment about the default address having to exist unchanged.

The same pattern repeats across other activities, so I apply the rename consistently. Where a CustomActionBar is only a local, as in the setCustomActionBar methods of some screens, it becomes customActionBar. It is a pure rename with no new behaviour to test. A compile plus a quick look at each screen's action bar is enough.